The cached LB credit amount and the cached credit code value in Preferences mark "no value" with a bare -1 literal, repeated separately in the getter, the setter and the credit-code reader. Strings already use a shared "null" sentinel, but floats do not. I want every float read and write here to use one shared float sentinel, so the writer and readers cannot drift apart.

Right now getLBCreditAmountChachedValue reads the float with a default of -1 and returns null when it sees -1. The matching setter writes -1 when given null, and the credit-code reader also defaults its value to -1. All three must agree, but each repeats the literal on its own. Strings already go through Preferences.NULL_STRING. So I'll route the float paths through a matching NULL_FLOAT constant, used as both the getFloat default and the value the setter writes for null. I'd rather have one named constant than keep literals or add a separate "has value" key, because the getter's equality check and the setter's write then come from the same definition.

An edge case: any stored amount that equals the sentinel reads back as null. That stays true whatever the constant's value is, so it is worth a look. The comment above the setter still talks about a -1 sentinel and probably needs rewording. Also, the credit-code reader passes the raw value along without mapping the sentinel to null, so I should check how callers read it. A test should cover a null set followed by a get, and a normal value round-trip for both the amount and the code.